The Excel-reading test that prints @S7Variable/@S7Warning annotations stops with a NullPointerException on a row whose first cell is empty. When any exception escapes, the workbook and input stream are never closed. Blank-address rows should be skipped, and the files should always be released.

Right now ReadExcelTest opens a FileInputStream and an XSSFWorkbook, then walks every row of sheet 0. It reads column 0 as the address and column 1 as the alarm description. The address is dereferenced with cell1.toString(), so a row with no first cell throws a NullPointerException. That is not an IOException, so the catch block doesn't handle it. The workbook.close() and fis.close() calls sit at the end of the happy path, which means they are skipped whenever anything escapes the loop.

My plan is to skip rows where cell1 is null and move on, instead of printing a bogus annotation. cell2 can stay as is, because string concatenation prints "null" without throwing. I'll put the loop inside try/finally. The finally block closes the workbook and then, in its own nested finally, closes fis, so a failure in workbook.close() still closes the stream. I could use try-with-resources instead, but nesting keeps the existing structure and the outer IOException catch. A test should feed a sheet with an empty first cell and check that the other rows still print.